The injection component interface has Javadoc on many `inject` overloads and on `Factory.create` that doesn't match the code. The comments explain which short class names (j_2, t_2, s_2 and similar) resolve through which import and which "are written in full." None of those names appear in the signatures, which use readable types. The Factory note says the lifecycle type is fully qualified, but it is a plain `LifecycleOwner`. Readers are misled about how each overload is chosen. I want the interface to contain only documentation that matches its real signatures.

Today many `inject` overloads in `AppComponent` carry a Javadoc block about name resolution. Each says a short identifier such as u1_2, j_2, n_2, x_2 or C_2 is or "resolves to" some imported class. Most then say other classes with that name are "written in full" or are separate overloads. The methods under these blocks take types like `ProfileVideoUploadJob`, `GetNewsCitiesJob`, `ActivityListJob`, `ProfileMainEditList` and `PersonalInfoAdapter`. None of them use the identifiers the comments discuss. Where the comment names that identifier is unclear, but it does not fit the declarations it sits on.

Some comments also claim things the code contradicts. The note on `ImportSelectDataFragment` says its type comes from a top-level package called activity. The one on `ImportProcessFragment` says the same "like r_2". I would have to check the imports to see whether either holds. The clearest case is `Factory.create`. Its Javadoc says the lifecycle type is written with its full package because s_2 already means the imported conversation-jobs class. The parameter is declared as a plain `LifecycleOwner`. The note on `LeaveConversationJob` makes the same claim from the other side, so both notes are wrong.

I could rewrite each comment to describe the real types and imports. That would mostly repeat what the signature already says. Where a type really needs qualifying, the parameter spells out the package, for example `de.lorletec.core.jobs.profile.BankAccountSyncJob` or `app.gyms.schedule.ProfileServicesFragment`. These notes are also the kind that drift: any added import or renamed class makes them wrong again without anyone noticing. Deleting them leaves each overload documented by its own signature, which cannot fall out of date. I will keep the single-line comment above `Factory`, "Builds the component from the application context, lifecycle and resources." It matches the `create(Context, LifecycleOwner, Resources)` signature.

There is an edge case around overloads that share a simple name across packages. The reader still needs to know which class an unqualified parameter means. The import block answers that authoritatively, and so does an IDE. A prose comment that restates it, especially a wrong one, adds nothing. I only touch comments. Every `inject` declaration, its parameter type and the qualified names stay exactly as they are. The order of methods and the `Factory` interface stay unchanged too.

Nothing else should need to change. Dagger builds the component from the method signatures, not the Javadoc, so generated code should come out identical. I still need to check whether any doc-lint or checkstyle rule requires Javadoc on public interface methods. If one does, removal could trigger warnings, and an exclusion would be better than restoring false text. I should also search the project for other places that repeat the same resolution notes.

Testing is mostly a compile check. The component should build, and Dagger's generated implementation should keep the same set of members-injection methods. Every overload should still bind to the same concrete type. A useful guard is comparing the generated component before and after to confirm nothing moved. No runtime behaviour changes, so no new unit test is warranted beyond the existing injection paths still working.